The tokenizer hands the parser bare integers as token codes: 97 for identifiers, 88 for operators, 93 and 94 for opening and closing brackets, and a literal number for every keyword and punctuation mark. These numbers only match the parser while its grammar happens to stay unchanged. Adding or reordering a terminal in the grammar silently shifts the numbering, so the tokenizer starts sending the wrong tokens and parses fail or misbehave with no clear cause. The tokenizer should take its codes from the parser's own terminal definitions, so that grammar edits cannot drift out of sync with it.

Right now the constructor fills a `Hashtable<String, ltoken>` by calling `enter` with a string and a hard-coded integer. Identifiers get 97, the opening and closing symbol tables get 93 and 94, and each operator and keyword gets its own number: `\A` is 99, `/\` is 76, `->` is 7, `else` is 72, `for` is 23, and so on. The token method does the same in its switch. Numerals return 98, end of input returns 0, the parentheses return 5 and 6, square brackets 91 and 92, braces 89 and 90, comma 3, semicolon 4, colon 96, and anything unrecognised falls back to 88. The comment above the constructor even admits these are "the parser's symbol numbers", copied by hand.

That copying is the root problem. A parser generator assigns those numbers from the order of terminal declarations, so any grammar change can renumber them. Nothing in this file would notice. The code compiles fine and quietly produces tokens the parser reads as something else. A generated symbol class exposes each terminal as a named constant, so I will reference `sym.IDENTIFIER`, `sym.OPERATOR`, `sym.ALL`, `sym.LPAREN` and the rest instead of literals. Those names stay stable across renumbering, and a renamed or dropped terminal becomes a compile error rather than a wrong parse.

An alternative the code hints at is a local table of named constants in the tokenizer itself. That would make things readable but would still be a second copy that can drift, so it fixes nothing that matters. Reading the codes from the parser's definitions is the only approach that keeps one source of truth. I also need to decide the name for each literal. I map them by matching the lexeme to the terminal it obviously denotes: `=>` to IMPLICATION, `<=>` to IFF, `~=` to NEQ, `**` to POWER, `__` to MARK. For `__`, the existing comment about `_` starting identifiers stays in place.

A few edge cases need care. End of input returns 0, and the comment says code 0 ends the loop in main. So I should confirm that `sym.EOF` is 0 in the generated class, or that main compares against `sym.EOF` too; otherwise that loop will not terminate. The `ltype == -2` branch chooses between identifier and operator, and the `-5` word case falls back to operator. Both keep the same logic and only swap in named codes. The newline case still throws `InternalError`, unchanged.

Other parts of the project probably need changes too. The symbol class has to exist under the name `sym` and be visible from this class, which likely means generating it from the grammar and putting it on the build path. Every terminal I reference must be declared in the grammar with exactly these names: IDENTIFIER, OPENING, CLOSING, NUMERAL, OPERATOR, the bracket and punctuation names, and the keyword terminals. Anything else that compares token codes numerically, such as main's loop or debugging output, should probably switch to the named constants as well.

A test should tokenize a short input covering each entered lexeme, every bracket and punctuation character, a numeral, an unknown operator and end of input, and assert that each returned code equals the intended `sym` constant. It should also check that an identifier-typed word maps to IDENTIFIER while an unknown symbol maps to OPERATOR, and that reading to the end yields the EOF code that stops main's loop. Parsing a small known-good input end to end would confirm that the tokenizer and parser now agree.